GL error checking in the map renderer goes through a `GLDebugUtil` holder object, so every caller writes `GLDebugUtil.checkGLError()`. That is noisier than needed. The check should be a plain call, `checkGLError()`, imported from `map.render.gl`, and every call site should use that form with unchanged behaviour.

In `MapGlRenderer`, the teardown path deletes one framebuffer with `glDeleteFramebuffers`. It then clears `graphicContext.offscreenTarget` and calls `GLDebugUtil.checkGLError()`, before casting itself to `MapContext2` and calling `refresh()` inside a synchronized block. The only change this file needs is the import and that one call: import `map.render.gl.checkGLError` in place of `GLDebugUtil` and call `checkGLError()` directly. The position of the call within the teardown stays the same.

I'm moving the helper to a top-level function in `map.render.gl` instead of keeping the object and adding a second entry point. Keeping both would leave two ways to do the same thing. That means the object declaration in the gl package changes, and every other file that calls `GLDebugUtil.checkGLError()` needs the same edit, or the build fails. I still need to search the project for those callers. Because the function body should not change, no new behavioural test is needed. Compiling all modules after the rename is the real check.